Several parameter names in the AppLovin mediation adapter don't say what the values are, and some contradict them. The native-load count parameter, the video-availability ID, the IDs used to drop shown interstitials and rewarded ads, and the error-log helper's arguments read like leftovers from another ad network or carry oddly styled names. This misleads anyone reading or extending the adapter. Rename them so each name says what it holds and follows normal Java style. Behaviour must stay exactly as it is.

The adapter overrides loadNativeAd with an int parameter named providerAdCount. The method never reads it; it only calls onNativeLoadFailed(-1, "nothing") when the listener isn't null. The name should probably match the base-class signature, which I read as a native type, so I'll call it nativeType. isVideoAvailable takes a vastId, yet the method just returns false. The ID a caller passes is a placement ID, so I'll name it placementId. clearShowedAppLovinInterstitial and clearShowedReward take ecpmId, but they use it as the key to remove entries from interstitialAds and rewardedVideoAds. So it is the ad's key, not an eCPM value, and adId says that better. errorLog(String TAGNAME, String strings) uses all-caps for a parameter and a vague plural, so I'll change them to tag and msg.

These are pure renames of parameters. Parameter names are not part of a Java method's signature, so overrides still bind and callers still compile with no edits. clearShowedReward is public, but renaming its parameter doesn't affect anyone calling it. I'll rename every use inside each body, the TextUtils.isEmpty checks and the map removals, so nothing points at an old name. I'll also add the missing space after the comma in errorLog. I'm not changing method names, because other code may call them.

Nothing about behaviour changes. Empty or null IDs still skip the removal, errorLog still logs only when logable is set, and native loads still fail at once. The existing tests should pass as they are. Any new test would only confirm that the map entries are removed for a non-empty ID.